The AddPackageViewModel factory is written against types with unclear one-letter names (h0, g.m.a.b, k.a.a) instead of the real lifecycle, Hilt and javax.inject types. It should declare its real types so it builds and reads like the other prescription-post factories.

Today AddPackageViewModelFactory implements a generic interface called b, holds its NetworkRepository through a type called a, and overrides a(h0). Each call builds a new AddPackageViewModel from repositoryProvider.get() and ignores the handle. I'm not sure what the short names refer to, so I'm not relying on them. The same names appear in the add-medicine, write-prescription, signature and select-patient factories, so I'm changing all of them the same way. Only the types change: the interface becomes ViewModelAssistedFactory, the provider becomes javax.inject.Provider, and the method becomes create(SavedStateHandle). The body and the package-private constructor stay the same.

A thin adapter around the odd interface would be the other route, but it would leave two sets of names. Anything that calls a(...) on these factories, probably the DI wiring that is also changing, has to call create instead. A test should check that create returns a new view model on every call and that the provider's get is called per create call, not at construction.